The download callbacks in this package are hard to read. In StoriesResponseCallback the mode field is named with dollar signs ($mode$), the constructor parameters are called downloadMainFragment and i, and the progress bar is hidden with a bare 8 that a comment has to explain as View.GONE. Sibling listeners and runnables have the same oddities. I want these classes cleaned up so the field, parameter and visibility intent is obvious from the names alone. Behaviour must stay exactly the same: the same branches, toasts, logs and progress-bar hiding for each mode.

StoriesResponseCallback stores an int in a public field named $mode$ and a DownloadMainFragment in fragment. Both onResponse and onError switch on that mode. Case 0 parses inside a try and shows a toast on failure. The default branch has no catch. Every return path calls binding.progressSecond.setVisibility(8). The 8 is only understandable because a comment says it means View.GONE, and the constructor arguments named downloadMainFragment and i give a reader nothing. Nothing is broken. The trouble is readability, and the same pattern shows up across the package: DownloadClickListener has $action$, DialogClickListener and SearchCloseListener have $mode$, and UiActionRunnable and FragmentUiRunnable cast to TextView only to call setVisibility(0).

I'm going to rename in place rather than restructure. One option is to split the mode switch into two callback classes, but that changes construction sites and risks moving behaviour. Another is to add local constants for the visibility values, but android.view.View already supplies GONE and VISIBLE, so I'll import View and use those. The field becomes mode and the constructor takes (fragment, mode) in the same order it does now, so existing callers still compile. I'll keep the field public and final. I'll also leave the inline comments alone, including the one explaining that 8 is View.GONE, which now reads as redundant but is still accurate.

The main edge case is the field rename. $mode$ is public, so any code reading it by name elsewhere in the project has to be updated. I still need to search for references to $mode$ and $action$ outside these classes. Renaming the constructor parameters is safe because Java call sites don't depend on parameter names. In the runnables, dropping the TextView cast only compiles if noResultView is declared as a View subtype on the binding. That is probably true, but I should confirm it against the binding class. The sibling StoriesCallback gets the same treatment: storiesFragmentNewUi becomes fragment and the throwaway ss locals become logLine.

A test should pin down that behaviour is identical for each mode. For onError in mode 0, a toast is shown and the progress bar ends up GONE. In the other mode there is no toast, but the error is still logged and the progress bar still ends up GONE. For onResponse in mode 0 with malformed JSON, the exception is caught, "Failed to load stories" is shown and the bar is hidden. In the default mode a parse exception still propagates. A compile check across the module covers the renamed public fields.